The friends list currently loads through a query keyed by a user id, so there is no way to fetch it a page at a time. The list should load one page after a given cursor, with a null cursor fetching the first page, so long friend lists can be paged.

Right now getFriends takes a userId and wraps it with Optional.Companion.a before building FriendsQuery. It passes that and repository.maxRetries to the query, sends it through sendQuery with ResponseMappers.friendsMapper, and calls execute with false as the third argument. The query's Optional parameter is really the paging cursor, so the interactor should take a nullable cursor and wrap it with Optional.present. A null then goes to the server as an explicit value, which probably means "start from the beginning", instead of being left out. I'm also renaming response to errorResponse so the error callback isn't confused with the query result. The progress flag and the false third argument stay as they are.

FriendshipRequestsInteractor gets the same treatment, since FriendsRequestsQuery takes the same Optional. Every caller of getFriends and getFriendsRequests then has to pass a cursor instead of a user id, and those call sites still need a look. A test should pin down that a null cursor and a real cursor both reach the query unchanged.